The view holder base class still refers to opaque types and fields: its disposable is typed as `s9.a_2`, and it passes `binding.c` to the superclass as the root view. It should use the standard RxJava disposable and the data-binding root view, so it reads clearly and lines up with the rest of the codebase now moving to io.reactivex.

`DataBoundViewHolder2` keeps a public `disposable` field typed as `s9.a_2`. What that type is remains unclear. The private constructor hands `binding.c` to the RecyclerView holder superclass, which is probably the binding's root view, but the name says nothing. Other classes are already moving to `io.reactivex.disposables.CompositeDisposable`, for example `TasksViewModel` and its `disposables` field, so this field should use the same type. The root should come from `binding.getRoot()`, the public accessor `ViewDataBinding` provides, instead of a bare field.

The fix changes the field type and the superclass argument and nothing else. Subclasses and adapters that assign or dispose `disposable` still need a look, because they may create or call it through the old type. I should confirm they now build a `CompositeDisposable` and call `dispose`/`clear` on it. A test should inflate a holder and check that `itemView` is the binding's root, and that the disposable set on bind is cleared on recycle.